The cannon turret class is still written against opaque, single-letter base types and helpers (g2.e_2, i2.d_2, h2.a_2, t1.l_2, t1.f_2 and the like) instead of the standard libGDX scene2d, math and collection APIs that other classes such as RollBall and SkillEffect now use. That makes it hard to read and keeps it bound to the old asset, skill-state and ball-pool access. Port the turret to the standard APIs and the project's current model and asset services. Turret layout, aiming, launch flights, recoil and shake must behave exactly as before.

Today the turret extends g2.e_2 and builds itself from that type's short methods: j1 and a1 for size and origin, w1 and x1 and K1 for child management, c1, d1 and e1 for position and rotation, X for attaching actions built from h2.a_2 factories, and t1.l_2 and t1.f_2 for points and trig. Field names such as cannonBody, leftWing and currentEffect are readable, but every call on them is not, so checking the animation sequences or the rotation math in getEffectPosition means guessing what each letter does. Since RollBall and SkillEffect are moving to libGDX Group, Image, Actions and MathUtils, this class is the odd one out.

I'll map each call to its libGDX counterpart from how it is used. The class becomes a Group, the wings become Image, and AssetManager.createSprite replaces Assets.createSprite. l0() is height (the comment's (192 - 60) / 2 = 66 confirms it), y0() is width, z0 and B0 are X and Y, n0 and o0 are the origin, r0 is rotation. The action factories become Actions.sequence, parallel, scaleTo, moveBy, moveToAligned, rotateBy, rotateTo, delay, color, run and removeActor. The easing constants become Interpolation.pow3, pow3In, pow3Out and sineIn, and the fade target becomes Color.WHITE. Points become Vector2 with x and y fields instead of a and b. E0() on RollBall becomes hasActions(). The V0 override becomes setBounds, so centerX and centerY are still computed when the layout sets bounds.

I'll do a direct, call-for-call translation, not a redesign. The code already suggests two cleanups: the single-step sequence around scaleTo in the kind swap, and the manual angle-to-degrees constant in angleTo. I'll keep both as they are, because this work is a rename and behaviour must not move. Easing curves and durations have to match the old ones, or shots and recoil will feel different.

The model access changes too. The blocked-shot branches set scene.model.tracker.usedProp = true instead of calling skillState.setActive(true). refreshEffects and createRandomEffect read their kinds from scene.model.tiles.getUnusedIds() and refill through refillIds() instead of ballPool. Those members live in other classes, so I need to confirm they exist with those names and semantics. createRandomEffect reads the kinds array once, refills if it is empty, then indexes into that same reference. That only works if getUnusedIds returns the live array and not a copy, so I should check. Otherwise an empty pool would still pick from an empty array. contains(kind, true) uses identity comparison on boxed Integers, just as the old e(…, true) did, so behaviour there is unchanged. getCenterPoint now uses getStage().getRoot() and will throw if the turret is off stage, as the old u0() chain probably also did.

Some comments still name old methods (E0 in V1, c1 and Q0 in the shot logic). I can refresh those while I'm here, but they are not functionally important. Any callers that used the old single-letter methods on the turret, or passed t1.l_2 to launchEffect or g2.b_2 to getEffectPosition, will need updating to Vector2 and Actor.

Tests should pin down the geometry first. getEffectPosition with zero rotation returns the effect's centre offset by the turret's X and Y. With 90 degrees of rotation, an offset of (10, 0) from the origin maps to (0, 10). setBounds(100, …, 192, 192) gives centerX 196, the case the existing comment mentions. angleTo gives 180 for a point straight right. Further tests should check that refreshEffects replaces a RollBall whose kind is missing from the unused ids, that createRandomEffect refills when the list is empty, and that a blocked special shot sets tracker.usedProp.